In the speech service's onStartCommand, the value read from ShaPrefMan.GetScreen() sits in a variable with the unclear name scscsc. Other services use that name, Screen, or screenOn, which reads as the opposite of its meaning. A maintainer wants one accurate name everywhere, so the speech-enable logic reads correctly.

Right now onStartCommand reloads preferences, stores GetScreen() in scscsc, and branches on it. When it is false, the method calls shutdownSpeech() and builds a new TextToSpeech on the application context. When it is true, it only calls shutdownSpeech(). Either way it returns START_STICKY. The comment above the branch already says that a true flag shuts speech down. A true value means "screen off, no speech," so I'll name the variable screenOff. That is better than Screen, and better than the screenOn used in skkK6, which says the reverse of what the code does.

This is purely a rename. The true/false semantics and the == false / == true comparisons stay as they are, and I won't collapse the two ifs into an if/else, so behaviour cannot drift. I'll apply the same name to the sibling services, and to skkK2's shutdownSpeech doc comment, which currently refers to Screen. There's nothing new to test. The existing behaviour still needs pinning: false creates a fresh engine and true releases it.